The data-binding classes, such as JoinRuleBinding, look up their layouts through the constants in AppResources.LayoutIds (Q, weekRank and so on) instead of the generated layout resources. Their inflate and bind methods should refer to the real layout IDs, such as activity_group_management, item_noble_rank and item_search_city. This way the bindings resolve against the project's actual resources and stay in step with them.

Right now the three JoinRuleBinding entry points all pass AppResources.LayoutIds.Q to ViewDataBinding: inflate with root, the deprecated inflate, and the deprecated bind. inflateInternal and bind choose the binding class from that id, so any drift between LayoutIds.Q and the real layout id gives a binding of another type or a failed cast. I will point all three at R.layout.activity_group_management and replace the AppResources import with R. The alternative is to keep the indirection and only correct what LayoutIds holds, but that leaves a second table that can fall out of sync. R is the id data binding itself keys on.

The important part is consistency. inflate and bind must use the same id, as the comment in the code already says. Sibling bindings need the same change: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Afterwards I should check whether anything still reads AppResources.LayoutIds. A test should inflate each binding and check that the result is the expected type. It should also check that bind on an inflated view returns a binding without a ClassCastException.